Shake-to-unlock in the background service is unreliable. After a shake where no key in the downloaded key package matches the strongest nearby door, later attempts never unlock until the service restarts. A server reply that is not a JSON array crashes the key-download path. An empty key list is not treated as "no keys". A shake always starts the same kind of device search even when elevator mode is off. The shortcut open-door event is also handled off the main thread. Shaking should unlock whenever a matching key exists and cope with odd server replies.

In the key-download callback, the code calls parser.parse(response).getAsJsonArray() directly. A reply that is valid JSON but not an array, such as an error object, makes that call throw, so the flow dies before it reaches the existing array != null check. I want to parse into a JsonElement and take the array only when root.isJsonArray(), leaving it null otherwise so the existing guard does its job. Right after the loop, the guard tests mHttpKeys == null, but mHttpKeys was just set to a new ArrayList, so that branch can only fire through isUnlocking. An empty package then goes on to matching with nothing to match. It should test isEmpty().

The serious bug is in unlockHttp. It sets isUnlocking = true as soon as mMaxDoorRssiDevice is non-null, before walking the keys. If no key's LocalDirectory matches, or the matching key has an empty or "null" BluetoothModuleAddress, nothing is unlocked, yet the flag stays true. Every later download then hits the isUnlocking early return, so shaking silently stops working. I want to set the flag only inside the matched branch, immediately before offalSDK.UnlockByMac, so it is true only while an unlock is actually in flight. I still need to check where isUnlocking is reset after the SDK reports success or failure, since the fix relies on that path.

The shake listener calls searchDevice(2) no matter what initShakeElevator() returns. It should pick the search kind from the mode it just worked out: MSG_COMMON when isModeShake is true, and MSG_DOOR_ONLY when it is false. Using the named constants also makes the intent clearer than the bare number. I should confirm that searchDevice handles both values.

The SHORTCUT_OPD subscriber runs on EventThread.IO. Its handler probably starts the same scan and unlock flow, which touches vibrator, handler and BLE callbacks that expect the main thread, so I'll move it to MAIN_THREAD. I need to check that the handler does no blocking work.

Tests should cover these cases: a non-array JSON reply is cached without throwing; an empty array returns early; and a shake with no matching key leaves isUnlocking false, so the next shake can still unlock.